The car reservation test makes, views, changes and cancels bookings, but it never checks that a renter's first name survives a change. A changed reservation should still report the first name given when it was made, so a regression that drops it gets caught.

In carReservationsAreMadeViewedChangedAndCancelledOnce, the first MakeReservationRequest is built by the reservation helper with a renter name, car type "C" and "JNB", and then booked through cars.doMakeReservation. Later the test changes that booking with doChangeReservation and checks only est_days and the doubled total_inc. Nothing sets or checks a first name, so if the change path loses the original booking's first name, the test still passes.

I'll set the first name to "Ann" on that first request before it is made, then assert that the ChangeReservationResponse's getFirst_name returns "Ann" next to the existing days and total checks. I'm doing this inline in this one test, not in the reservation helper, so the other requests built by the helper stay as they are. Probably the longer change request carries no name of its own, so this assertion pins down that the name comes from the stored reservation. The controller may need a look in case it does not pass the name through yet.